The start command's entry point boots the app with its own launch steps: it resolves the launcher activity, builds it and drains the main looper. The tests launch the app separately. The two paths can drift apart, so the start command could show a screen the tests never exercise. It should start the app exactly as the tests do.

Right now `StartApp.start()` does its own launching. It asks the package manager for the launch intent of the application's package and loads the component class by name. It builds that activity with `Robolectric.buildActivity(...).setup()` and idles the main looper through `shadowOf`. Then it prints the application and activity names and walks the decor view with `printTexts`. The tests probably bring the app up through a shared helper, since `RemoteActionsTest` relies on `main` and `idle()`. Any setup that helper does would then be missing from the start command, because the two paths are separate.

I'll replace the inline sequence with a call to a shared `launch()` and take the activity from its `get()`. The printed line then needs the activity's runtime class through `activity.javaClass`, because the resolved `activityClass` no longer exists. I'll still read the application name from `RuntimeEnvironment`. The now-unused imports go: `Activity`, `Looper`, `Robolectric` and `shadowOf`. I still need to check that `launch()` resolves the launcher activity and idles the looper the way the old code did. Running the start command should still print the same screen texts.